This home fragment takes its app bar offset listener off when its view is torn down, but it does so by reaching into the app bar's internal listener list instead of going through the app bar's own API. That is fragile and hard to read. The fragment also gives other code no way to reach its workout preview view model, the one view model it leaves out of the list it hands to the item list. Both need fixing so teardown is reliable and callers can reach that view model.

In the view teardown, the fragment casts `noteIconView` from the binding to `AppBarLayout`, reads its `m0` field as an `ArrayList<Object>`, checks that the list and `offsetListener` are non-null, and removes the listener from that list by hand. This relies on a field whose meaning is unclear and which could change, and it skips whatever the app bar does itself when a listener is removed. I will call `removeOnOffsetChangedListener` on the app bar when `offsetListener` is non-null and drop the direct list access. The app bar probably handles an empty or missing list itself, so the outer null check is no longer needed. The null check on the binding and the steps after it stay as they are. A test should pin down that once the view is destroyed, moving the app bar no longer reaches the offset listener, and that teardown does not crash when no listener was ever set.

The list built above combines the DordeFen, athlete data permissions and athlete note view models with the given collection. The build-workout view model is left out of it. I will add a public accessor that returns `buildWorkoutViewModel.getValue()` cast to `BuildWorkoutViewModel`, with a comment saying it is the workout preview's view model. Its name, `getExcludedItems`, is unclear, but I keep it because the callers probably expect it; those callers still need a look. A test should check that it returns the same lazily created instance on each call.